The orders screen tests switch status tabs but never let the pager's scroll finish, because nothing draws under the test runner. The pages the pager would normally drop stay alive. As a result, nothing checks what a user sees when they return to 全部 after its page has been torn down and rebuilt. That page should list from the first page again, just as it did on first open, and a test should guard this.

Right now the test taps a tab in the sliding tab strip with `tap(strip.getChildAt(n))`. It then asserts on `tabs.getCurrentItem()` and on the rows of that tab. The tap starts a smooth scroll on the ViewPager. As I understand ViewPager, it only advances and completes that scroll from `computeScroll`, which normally runs during drawing. With no frames, the scroll probably never settles, so the pager never repopulates and never destroys pages beyond its offscreen limit. So the 全部 page built at the start survives every tab switch. Any bug in how a rebuilt page restarts its paging would go unnoticed. That matters here, because the test has already paged 全部 to its end ("没有更多了").

I'll keep going through the real tab tap rather than calling `setCurrentItem(n, false)`, because the tap is the path a user takes. I'll put the tap in a small helper that also lets the scroll end as a device would. It idles long enough for the scroller's duration to pass, calls `computeScroll` twice (the first call should advance to the end, the second should see the scroller finished and complete the scroll), then idles briefly for the resulting work. The helper replaces both existing tab taps, so the pager really drops distant pages. After the detail check, I switch back to tab 0 and assert that its first ten rows equal `all`. That pins down that a recreated 全部 page restarts from page one instead of keeping stale paging state.